The H.264 decoder sets the output color format with raw numbers (16 below Android M, 2130747392 from M onward). Nobody reading it can tell which formats these are. They should be written as the platform's named color-format constants, and decoding behavior must stay exactly the same.

When the decoder builds its MediaFormat for "video/avc", it picks KEY_COLOR_FORMAT based on SDK_INT. Below Build.VERSION_CODES.M it uses 16, and otherwise it uses 2130747392. As far as I can tell, 16 matches MediaCodecInfo.CodecCapabilities.COLOR_Format32bitARGB8888. 2130747392 is 0x7F00A000, which matches COLOR_Format32bitABGR8888. So I can swap in the named constants without changing any value. The only extra thing I need is an import of android.media.MediaCodecInfo.

The ABGR constant only exists from API 23, which is M. It sits in the branch that runs only on M and above, so the split lines up. It is also a static final int, so it gets inlined when the code compiles, and older devices never look it up. I'm leaving the branch condition and the csd-0 setup alone. A test should check that the format's KEY_COLOR_FORMAT equals 16 below M and 2130747392 on M or later, the same as now.